The profile bean used by several observers is the app module's own `BackAccount_UserQryMyProfileBean`, while a shared base module already provides an equivalent profile bean. Code should use that shared bean so the profile type is defined once and stays consistent across modules.

This observer object takes a `BackAccount_UserQryMyProfileBean?` and copies `getCertState()` into the in-memory `myUserInfo.realState`. It does this through `!!`, so a null profile throws before anything is stored. The same bean type appears in other profile observers, in the goods-details view model's `postUserQryMyProfileSuccess` LiveData, in the web view activity and in the personal-data activity. The app-local order and goods beans have the same kind of duplicate in `com.example.mybase.bean`. I'll point the import and both function-type signatures at `com.example.mybase.bean.UserQryMyProfileBean` and leave the body alone, so the null-throwing behaviour stays the same.

Swapping type aliases or keeping the old class as a subclass would leave two names for one thing. It is better to switch every reference together, or the observer and the view model's LiveData won't match types. I still need to confirm that the shared bean exposes `getCertState()` with the same type. A test should check that a profile with a cert state still updates `realState` and the saved USER_INFO, and that a null profile still throws before either is touched.